The nine-hole scorecard screens wire their score list in a fragile way: a manual setup step has to run before the list view can take the adapter, and the adapter's fields have opaque names. The list should be attached through the normal list-fragment path, with clearer field names.

Right now GameCardFragment builds a ScoreAdapter and sets `relative` to false, then overwrites it with the caller's `showRelative`. It also gives the adapter a `TypedCallback(2)` and passes the header layout in as `headerLayout`. Then it has to call `f()` first, because that is expected to set up the `r` list view, and only then calls `r.setAdapter`. If `f()` is skipped or reordered, `r` is probably null. ListFragment already owns its list view, so calling `setListAdapter` removes the ordering dependency and the unclear `f`/`r` pair.

I'm also renaming the adapter fields: `relative` becomes `showRelative`, and `headerLayout` becomes `mode`. I'm dropping the callback and the `TypedCallback` import. ScoreAdapter has to change to match, and any other code that uses `callback`, `f()` or `r` needs a look. A test should confirm that the list adapter is attached and that the caller's relative flag is the value that ends up in effect.